MenuScene keeps its ResultScene in a field called `engine`, which is easy to confuse with the real engine (ResourceManager's `engine`). Readers of the menu code and its helpers misread which object holds the `lost`, `won`, `ready` and `finished` flags. The field needs a name that reflects what it holds.

Today MenuScene stores the ResultScene passed to its constructor in a public field named `engine`. Button registration goes through it, and several helpers read or write flags on it. ToggleFriendsButton uses `owner.engine.lost` to track whether settingsScene is attached: it builds a new SettingsScene at y() - 235 and attaches it, or detaches its buttons and then the scene. It also passes `owner.engine` into the SettingsScene constructor. Meanwhile TimerFinishHandler calls `ResourceManager.getInstance().engine`, which is a different object, so the shared name invites mistakes. I'll rename the field and constructor parameter to `menuScene`. A getter or an alias would keep the confusing name alive, so I won't add one.

Every reference must move together: ToggleFriendsButton (flag reads and writes, the constructor argument, the comment), SplashScene, SplashTransitionAction and TimerFinishHandler. While I'm in MenuScene, I'm dropping the redundant `(org.andengine.c.b.d)` casts on the `a(...)` registration calls. The unregister calls keep theirs. No behaviour should change, so it's enough that everything compiles and the toggle still opens and closes the settings panel the same way.